In the Kuaishou rewarded-video adapter, a "play again" round calls the first-play reward callback. It does so both when the replay ends and when its reward is verified, so one replay can report a reward twice. Replays should grant no first-play reward and should be handled the way the headline adapter's play-again listener handles them.

Right now PlayAgainInteractionListener calls listener.adParam.onReward() in two places: onVideoPlayEnd and onRewardVerify. The existing comment already admits that both paths report the play-again reward, so a single replay round can fire it twice. Beyond the duplication, the replay is routed through the same onReward used for the first play. The replay then looks like a fresh primary reward to whatever consumes adParam. The task points to the headline play-again listener as the model. That listener marks the round instead of rewarding it. I'll match it so the two adapters behave alike.

One option is to keep onReward and add a guard so it fires only once. But that still grants a first-play reward for a replay, which is the wrong outcome. So both callbacks will call setFlagNoop(true). Setting the flag twice is harmless. I should check what setFlagNoop actually does on adParam and confirm that the headline listener calls it the same way. A test should play a replay through both callbacks and assert that onReward is never called from this listener while the flag ends up set.